The AMRAP countdown misbehaves in several ways. Typing text into the time field that is not "m:s" (for example "5" or "abc") and pressing start crashes the screen. Pausing and resuming restamps the start time and begins a new history record, as if a new workout had started. Restart zeroes the time and writes it to the wrong text view, so the editable display never goes back to where the run began. Tapping the time field may not reliably give it focus, and every end-of-time beep leaves a media player behind. Restart should return to the run's starting time, and pausing should not split a run into new records.

Right now `onWorkoutStart` splits the field's text on ":" and parses both parts with no guard. A missing colon throws `ArrayIndexOutOfBoundsException` and non-digits throw `NumberFormatException`, and either one kills the activity. The start button also toggles: whenever `pause` is true it treats the press as a fresh start. If `workoutElement` is set, it calls `appState.setStartTime` and `setHistoryWorkout` with a new `HistoryWorkoutElement` on every resume, not only the first. `onWorkoutRestart` sets `time = 0` and writes to `textViewCountingBelowVideo`, which is not the timer display on this screen. So restart throws away the time and the user sees nothing change.

The root problem is that the activity has nothing that marks "a run has begun" and nothing that remembers what it began from. I'll add an int `totalTime`, which is 0 until the first start. On a start press, if `totalTime == 0`, this is the first start of a run. Only then do I stamp the start time and history record, and I store the starting value in `totalTime`. When the countdown hits 0 in the tick handler, I reset `totalTime` to 0 so the next start is treated as a new run. I could key this off `time == 0` instead, but `time` is also the remaining time during a pause and gets replaced by whatever the display shows. A separate field is clearer, and the OTM timer already keeps a `totalTime` for restart in the same way.

Restart then sets `time = totalTime` when `totalTime > 0`, zeroes `rounds`, and writes the result to `editTextSetTimer`. I'm deliberately not touching `pause`, so a running timer keeps running from the restored time and a paused one stays paused. Before the first start `totalTime` is 0, so restart leaves `time` alone rather than clobbering what the user has set up.

For the parse, I'll start `value` at the current `time` and only overwrite it if both parts parse. I'll catch exactly those two exceptions and log the bad text. On resume after a pause, bad text then just continues from the remaining time. One edge case still needs a look: unparseable text on the very first start, where `time` is probably 0. The same guard goes into the OTM timer and the interval configuration screen, which parse the same "m:s" format and crash the same way.

Two smaller fixes belong here as well. The click listener on the time field calls `setFocusable(true)` and then `requestFocus()`. In touch mode that probably isn't enough, because a view has to be focusable in touch mode for the request to succeed, so I'll use `setFocusableInTouchMode(true)` in all three screens. The end beep is `MediaPlayer.create(...).start()` with nothing to release it. I'll keep a reference and release it in an `OnCompletionListener`, and do the same in the OTM and interval timers.

Tests should pin down the following. Starting, pausing and resuming an AMRAP leaves one history record and an unchanged start time. Restart after some ticks puts the starting time back in the editable display and zeroes the rounds. Pressing start with malformed text does not crash. With Robolectric's `ShadowMediaPlayer`, the beep player gets released after completion. A run that counts down to zero and is started again should begin a fresh history record.